The layout binding classes, including LottieCardBindingImpl and the premium screen bindings, do not line up with the standard data binding base class. They call helpers and override methods under short, unclear names (D, F, E, A, z), and they leave out the variable, field-change and invalidate hooks a binding is expected to provide. They should build and behave like ordinary bindings, with nothing pending after a rebind and a full rebind available on request.

Right now the constructor maps views through androidx.databinding.e_2.D(root, 10, sViewsWithIds), then calls F(root) and E(). The class overrides A() as a final pending check and z() as a final flag clear. These names are unclear and probably match no hook on ViewDataBinding. I think the clearest fix is to use the library's own members. Views get mapped with mapBindings(component, root, 10, null, sViewsWithIds), where null means no included layouts. Then setRootTag and requestRebind run. The overrides become hasPendingBindings and a protected executeBindings, without final, so the visibility matches the base. Adding a local shim class that keeps the short names would only hide the mismatch. The count of 10 and the dirty-flag handling stay as they are: -1 during setup, then 1 under the lock.

The class also needs invalidateAll, which sets the flag to 1 and calls requestRebind, just as the constructor does. setVariable and onFieldChange both return false, because these layouts bind no variables and observe no fields. The same conversion has to go into every sibling binding class, each with its own slot count. A test should check three things. hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also confirm that setVariable returns false for any id.